The iEHR login test only checks that a demographic record with the right last name appears. It does not check the birth date or that the fetched bundle is kept as the patient summary that the share-to-provider flow later sends. So regressions in either would go unnoticed. The test should cover both.

Right now the test opens the iEHR login fragment in a bottom sheet, clicks the login button and waits until `demoRecord(in)` is non-null. It then asserts only that `ami.lastName` is "Rossi". That passes even if the birth date is mapped wrongly, or if the bundle is never stored as the summary that sharing relies on. I also want to check that the birth date starts with 1970-05-13. I'm using a prefix match rather than equality because the stored value may carry a time or zone suffix.

For the summary, the await condition has to include `summary() != null` as well as the record. The record and the summary may well be written at different moments, and waiting on the record alone could give a flaky null. I check the summary for the JSON fragment `"family":"Rossi"` so it is tied to the same patient without depending on the whole bundle's exact serialization. A short comment will say why the summary matters.